Calendar months on the period-recording screen are drawn shorter than the six weeks they can contain, so the last weeks of a month are cut off and cannot be seen or tapped to record period days. Each month should get the full height of six week rows.

Today the period-recording job test records days and then checks that the tapped calendar cell shows as a period day. Nothing checks how much room each month gets in the calendar's RecyclerView. Probably the month item is sized from its content or from the list, not from the grid, so a month whose days run into a sixth week is clipped. A user then cannot reach those last days at all. The fix belongs in the month layout or adapter: give each month the height of six rows of square day cells, based on its width. I prefer that to scrolling inside a month or shrinking the cells, because a fixed six-week height matches what the grid needs in the worst case.

In the test I lay out the activity, take the first child of R.id.recycler_view_calendar, and assert that its height is at least width / 7 * 6. That is a lower bound, not an exact value, because the month may also carry a header. Integer division rounds the cell size down, which keeps the bound loose. The reminders test also needs an update: the save action on the top bar is now a word, so the test looks it up by R.string.save and no longer uses topBarRight.